The wallet-creation request in RegistrationViewModel reads its device id from a DeviceInfo class in a generic `common` package. That class is being retired in favour of the session-scoped DeviceInfo. The request should take its device id from the session source, so registration keeps working after the move.

Right now the create-wallet request fills in three things: the mobile number, a deviceId taken from `common.DeviceInfo.getInstance(context).deviceId`, and a uuid taken from `SharedPreferenceHandler.getDeviceId(context)`. The comment says two identifiers go out, the hardware-derived id and the stored uuid. Other parts of the codebase are being moved off old helper packages too, such as the timer moving to `SmsRetriever` and the camera fragment moving to public CameraX APIs. So this file needs to import `valvovo.session.DeviceInfo` instead. That class exposes the hardware identifier as `androidId`, so the field access changes with the import. I am keeping the uuid from preferences as it is, because the backend still expects both values.

The comment about the hardware-derived id still holds. I still need to check that `androidId` in the session class is the same value the old `deviceId` gave. If it is not, existing users could be matched to a different device on the server. I also need to check whether any other callers of the old `DeviceInfo` still need migrating. A test should confirm that `createWallet` sends the androidId as deviceId and the preference uuid as uuid, and that the two fields are not swapped.